The PIN flows (starting a PIN change, checking the current PIN, and setting the new PIN) are out of step with the rest of the client layer. Sibling actions such as activation and the context list have moved to the current SDK collaborators, the current service calling style and the current report helpers. This class still refers to the older ones, so it probably no longer builds against them. The three flows should keep behaving exactly as they do now, with the same operations, server requests, error codes, wrong-PIN keyboard refresh and report lines, on the same footing as the other actions.

This class has three flows: INIT_CHANGE_PIN, CHECK_PIN and CHANGE_PIN. Each one prepares the operation through seaSession.prepare and reads the seaId from seaSession. It does its crypto work on seaEngine, through createSessionKey, authenticate, protectPin and, in the wrong-PIN retry, readSeaId. It reaches the server through session.getService().someAction(request).c().a(). At the end it builds the report line with TraceMessages.startMessage and passes it to reporter.appendAndDispatch.

The sibling classes already work another way. ActivationManager and ContextListAction start operations with networkClient.startOperation and read the id with networkClient.getSeaId. They do crypto through configSource, which is the SeaAuthClient handed to the SdkClient constructor. They report through TextBuilders.reportAndReset, and they import TraceFactory from app.trace. FingerprintAuthenticator's constructor parameter is also named configSource now. The names this class uses no longer line up with that, so it most likely fails to compile. Bringing it onto the same vocabulary is the actual need.

I am mapping each old call to the configSource method that says what it is for, not to a literal rename. The session key at the start of a change becomes initPinChange. Authenticating the current PIN becomes changeCurrentPin. Protecting the new PIN becomes changeNewPin. Reading the identifier before a fresh keyboard becomes getCurrentIdentifier. I could wrap configSource in a small adapter that keeps the old method names, but that would leave two vocabularies in one layer. ActivationManager already calls configSource directly with purpose-named methods such as initEnrolment and trustUserData, so going direct matches it. I still need to confirm that these four methods exist on SeaAuthClient with the argument lists I am passing. For server calls I switch to session.getApi()...execute().body(). The okhttp3 import elsewhere suggests a Retrofit-style API, though that is an inference.

The behaviour around those calls must not move. Every SEAResponse is still checked with codeErrorGetter.uniformCode against CodeErrorLowLevel.OK, and the same MessageException is thrown on failure. A null body still throws the IOException inside the existing inner try. In the CHECK_PIN path, the SEA_P_CPI_01 and SEA_P_AUT_01 codes still fetch a fresh keyboard, still only when config.isSupportedPin() holds, and a null identifier still throws. execute() can itself throw IOException, so I need to check that those exceptions reach the same handling as the null-body case. The report line keeps its shape: the return code, the separator and the label, passed with the operation, reporter, code, label and tracePrefix.

Beyond this class, I need to check that the SdkClient base exposes networkClient and configSource to subclasses, and that session.getApi() exists with these action methods. Any remaining users of seaSession or seaEngine elsewhere probably need the same treatment. The imports change too: TraceMessages goes, TextBuilders comes in, and TraceFactory moves to app.trace.

A test should mock configSource, networkClient and the API, and check these points:
- Each flow calls startOperation with its own Operation.
- The seaId from getSeaId goes into the request objects.
- A non-OK return code from initPinChange, changeCurrentPin or changeNewPin ends in an error response, not a server call.
- A null body yields the error path.
- A wrong-PIN server code triggers the second keyboard fetch only when the PIN is supported.
- reportAndReset receives the right operation, code and label.